In the float button's image-load failure callbacks, the boolean passed to `onFail` is called `b`, so nobody reading the code can tell why the cached bitmap is cleared only when it is true. The parameter should say what it means, with no change in behaviour.

Right now both anonymous listeners in `FloatButton`, one for the normal image and one for the pressed image, take `onFail(boolean b)`. Each first returns early if `generation != loadGeneration`. Then it sets `normalBitmap` or `pressedBitmap` to null only when `b` is true, and rebuilds the drawable with `buildStateDrawable`. The comments only call this "the flag", which tells a reader nothing. I think the flag says whether the failure came from the network load. If so, clearing the cached bitmap in that case and keeping it otherwise makes sense. I'm renaming it `fromNet` in both listeners so the condition reads as its own explanation.

This is a pure rename, so the stale-generation guard, the null assignments and the drawable rebuild all stay exactly as they are. The callback interface that declares `onFail`, and any other implementers, probably use the same vague name. I still need to check them so the meaning is named the same way everywhere. A test should confirm the behaviour is unchanged. With true, the bitmap is cleared. With false, it is kept. With an outdated generation, nothing happens.